The status list fragments (scratch, queued, NZB, completed) have two problems. When the service returns no item for a row, a recycled row keeps showing a different file. The system also cannot re-create these fragments, because it needs a no-argument constructor and they have none.

In StatusScratchList's getView, the row is filled only when qf is non-null. When the service call fails or returns null, the recycled view v is returned unchanged, so it shows whatever file it last held. The queued, NZB and completed lists behave the same way. I could clear each text field in the null case, but every list has several fields and colours, and clearing them would mean duplicating that logic. I can instead set the view's visibility from the null check just before returning. I use INVISIBLE rather than GONE so the row keeps its slot. Because the call is unconditional, it also makes a reused row visible again once an item comes back.

Each list also needs a public empty constructor so the system can re-create the fragment. Without a context, cxt_ stays unset, so I should probably check that view building copes with that. I'll update the comments that describe the old stale-view behaviour. A test should return null for a position on a recycled row and check that the row is invisible, then return an item and check that it is visible.